The member verification screen has two defects. When the stored CRM7 setting is empty, tapping the sell-card or recharge button crashes the app instead of refusing the action. Also, after looking up a member with several cards and then one with a single card, tapping the card number still opens the card picker left over from the earlier member. Both buttons should simply show their "no permission" message when the setting is missing, and a single-card member's card number should do nothing when tapped.

For sell-card, the handler reads AppPrefs.getCrm7Setting() and parses it with Gson into GetCrmInfoResponse. The existing comment already notes that an empty setting makes Gson return null, so the next call to getSellECard() throws NullPointerException. The recharge handler has the same pattern with getCharge(). In both places I add a null check that falls into the existing refusal branch. Sell-card then shows "当前用户没有售卡权限" and recharge shows "当前用户没有充值权限". Treating a missing setting as "not permitted" fits the existing default-deny branches. I could fall back to a default GetCrmInfoResponse instead, but that would invent permission values, so I won't.

For the card number, the multi-card branch sets an arrow drawable and a click listener on binding.tvCardNo. The else branch clears only the drawable, and its comment admits the listener is not removed. So the view keeps the previous member's listener, and that listener probably still works with the earlier member's card list. Calling setOnClickListener(null) there clears it. Passing null does not reset the view's clickable flag. I'll update both comments to match the new behaviour.

Tests should cover three cases. With an empty CRM7 setting, both buttons show their toast and do not crash or start an activity. A member with several cards followed by a member with a single card leaves tvCardNo with no drawable and no click action. Sell-card is still refused when both sale flags are 0, and recharge is still allowed when charge is 1.